HTTP response callbacks extend two separate base classes. The view models use ResponseCallback, while the main-screen callbacks use BaseValueCallback. This makes it unclear which one to use for new requests. Every callback that handles an HttpResult should share one clearly named base type.

In AddCityVm, the default-city request goes through RetrofitHelper.postJsonEncrypted with an anonymous ResponseCallback<HttpResult<DefaultCityResponse>>, and onSuccess reads result.data. Other view models such as RemindSettingVm and SettingVM also use an anonymous ResponseCallback, through postJson and postJsonPlain. The main-screen callbacks (SolarTermCallback, CityJsonCallback, DailyWeatherCallback, AdConfigCallback, HolidayCallback) extend BaseValueCallback instead. Both are parameterised on an HttpResult and override only onSuccess, so the split looks accidental. I am folding them into a single HttpResultCallback rather than keeping one old name. Neither old name says what the class is for. This probably means the unified class has to keep whatever default error handling both had, which still needs a look.

This file only needs the import swapped and the anonymous object's supertype renamed. The onSuccess body stays as it is. Every other subclass and import of the two old types has to move too, or the build breaks. A compile check plus a test that an HttpResult success still reaches onSuccess is enough to pin this down.